The streak stage fragment binding still reads the view model's `loading` and `stageIcon` fields directly. The view model now exposes these only through `getLoading()` and `getImage()`, so the binding no longer lines up with it. It should read both values through those getters so that the loading state and the stage icon keep displaying and updating.

In `FragmentStreakStageBinding`, when the `0xd` dirty bits are set, the binding reads `viewModel.loading` and registers it in observer slot 0. When the `0xe` bits are set, it reads `viewModel.stageIcon` and registers it in slot 1. Both reads are direct field accesses. The view model's surface has moved to getters, with `getLoading()` for the loading observable and `getImage()` for the stage icon, so these two accesses have to change. Sibling bindings such as `ComponentMoneyGoalBinding` and `ComponentInsightsStreakBinding` are switching to `getLoading()` in the same way.

I'm swapping only the expressions and leaving the rest alone. The null check on `viewModel`, the `updateRegistration` calls that release the old observer even when the value is null, and the dirty-flag masks all stay as they are. A test should confirm two things: toggling the loading observable updates the view, and a null view model still clears both registrations. Since `getImage()` probably returns the same observable type as `stageIcon`, that needs a quick check.